Every request to the weather backend uses a hard-coded host and port. This covers forecasts, login, feedback, island weather and short-range bulletins. Pointing a build at a different server means editing many files by hand. The server base should be configurable in one place, while today's address stays the default.

In this fragment, the forecast request for a station builds its URL by joining a fixed host-and-port string with "/zh-services/resources/forecast/" and the stationCode. The same literal prefix is repeated in CityWeatherAct, CityWeatherAct3, AffectionCityManagerAct, the login, feedback, island and short-impending screens, and probably in other places too. Anyone switching servers has to find every copy, and missing one splits traffic between two backends without any warning.

I will route the host through a single helper, Consants.server, and pass the current address as its fallback. With no override configured, the URL stays exactly as it is now. Only the scheme, host and port go through the helper. Each call site keeps its own path suffix, because the paths differ: forecast, login, tickling, weather and dljx. I still need to check how the helper handles a trailing slash on a configured value, so the paths don't end up with double slashes. A test should confirm that with no configuration the built URL equals today's string, and that an override replaces only the host portion.